The app needs a Quick Live feature: wallet balance, available slots, booking, my sessions, order history, reviews, Razorpay payments and session extensions. Screens that need this data cannot get a Quick Live repository from dependency injection today, so they cannot be built. The repository should be injectable like the other feature repositories.

The Dagger module in AppModule already wires each feature repository by binding its interface to its implementation: more, plus, study flow and user all follow this pattern, using a @Provides function that takes the Impl and returns it as the interface. The new QuickLiveViewModel is a @HiltViewModel that asks for a QuickLiveRepo in its constructor. With no binding for that interface, Hilt cannot build the view model, and the graph probably fails at compile time. I follow the existing pattern and add provideQuickLiveRepo, which takes a QuickLiveRepoImpl and returns it as QuickLiveRepo, along with the two imports from alvotia.com.repo.quick_live. A @Binds in an abstract module would also work, but this module is a concrete class that uses @Provides everywhere, so I stay consistent with it.

This only works if QuickLiveRepoImpl has an @Inject constructor that Hilt can satisfy. That still needs a look, as do the API service and whatever else the implementation depends on. The binding is unscoped, like its neighbours, so each injection gets a new instance. A good check is that the Hilt graph compiles and that QuickLiveViewModel can be created with the real implementation.